The assistant screen host is hard to read and maintain. It leans on a set of local helper types with unclear names and calls the composer through one-letter methods, such as P, a0 and p. It also stores its restart block by writing straight into a field named d. As a result, nobody can tell at a glance which group is opened or closed, or what the skip check means. I want this screen to use the standard Compose runtime, AndroidX lifecycle and Koin types and their named operations. It should also read the view model's state through its public accessor. Rendering, skipping and recomposition behaviour must stay the same.

Today the host composable checks whether to run its body by calling `$composer3.P($changed2 & 1, ($changed2 & 19) != 18)`. It opens groups with `a0(key)` and closes them with `p(false)`. It finds the ViewModelStoreOwner through `LocalOwnerHolder.resolveViewOwner`, builds extras with `ConfirmSlotFactory.defaultExtras`, and gets the DI scope from `LocalContextProvider.currentScope`. It then resolves `AssistantViewModel` through `ViewModelResolver.resolveViewModel`. At the end it assigns a `ComposeContentLambda10` to `recomposeScope.d`. The large content composable follows the same pattern with three dirty masks, of ten, ten and four slots. These names give no hint of intent. Composer, State, ViewModel, Scope and FontWeight are all local look-alikes rather than the real AndroidX or Koin types. That is the root of the problem: every call site inherits the opacity.

I plan to import the real types: `androidx.compose.runtime.Composer`, `ComposerImpl`, `State`, `ScopeUpdateScope`, the lifecycle `ViewModel`, `ViewModelStoreOwner` and `CreationExtras`, Koin's `Scope`, and `CreationExtrasExtKt.defaultExtras`. The calls then read as `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `updateScope`. I could rename each local helper in place instead, but that leaves a parallel vocabulary next to the library the code actually targets. Moving to the real types also lets the compiler check the call shapes.

The trickiest point is argument order. `P` takes the flag bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap them at both call sites without touching the expressions, so the `!= 18` test and the `0x12492493`/`306783378`/`1170` mask tests stay exactly as they are. Each `a0` pairs with a `p(false)`. In the view model block there are two nested starts and two ends, and that nesting must stay balanced, or later slot reads shift. The comments about remembered slots being read by position make that point directly. The `IllegalStateException` message for a missing owner stays word for word, since it is the only diagnostic.

`ComposerConstants.EMPTY` is probably no longer typed as `EmptyMarker2` once the composer is the real one. I'll hold it as `Object` and keep comparing remembered values against it as before. The restart block now goes through `updateScope(...)` with the same captured arguments and the caller's `$changed` and `$default`. The replay semantics described in the comments therefore carry over unchanged. The state flow is read through `getScreenState()` instead of the `uiState` field. I still need to confirm that the view model exposes that accessor and that it returns the same flow.

Other code moves with this. The volume-muted banner gets the same treatment, with real vector and runtime types, a cached icon holder and its own restart block class. Its frame-cycling effect uses `intValue` rather than the opaque `i()`/`j()`. The NLU engine loosens some field visibility so an extracted analysis block can reach them. Here, the remaining unclear imports, such as `EmptyMarker2` and `ComposerConstants`, stay for now. The owner lookup, DI scope and resolver move to the `easy.launcher.composer` package, and I need to check that those lookups behave like the old ones.

A test should compose the host under a ViewModelStoreOwner and check that the UI state renders. It should also compose the host without an owner and assert the exact exception message. It should confirm that recomposing with unchanged callbacks skips, and that changing `onDismiss` or `onEvent` re-executes. Finally, it should invalidate the scope and check that the restart block replays with the original arguments, including defaults that were omitted.